The customer details tab provider builds its tabs with parameter names that no longer match the names used elsewhere for fragment-plus-title pairs. The tab data should use the shared naming, so the tabs slot into the common pager setup and the code compiles and reads consistently across screens.

Right now CustomerDetailsTabsProvider builds MemberContract.CustomerDetailsTabs with a `tabs` list. Each MemberContract.CustomerTab in it takes `title` (a string resource) and `fragment` (a BaseFragment made with newInstance for the balance and member cards layouts). Those names are local to this contract. The pager code that shows fragments with titles probably expects a title resource and a view under other names. I'm renaming the fields rather than writing an adapter that maps between the two shapes, because an adapter would keep two names for one concept. So the list becomes `fragmentsWithTitles`, and each tab gets `titleRes` and `view`. The content stays the same: the same two tabs, the same string resources, the same layouts, in the same order.

The data classes in MemberContract have to be renamed to match. Any consumer that reads `tabs`, `title` or `fragment` also needs updating, and I still need to look up all of them. A test should check that the provider returns exactly two tabs in this order, with the balance title and layout first and the fulfillment title and member cards layout second.